When a device is given an alias in the add-device screen, the database cursor used to read the first existing device's `deviceOrderBy` value is never closed. Each save leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should always be released once read.

Right now, when `localDevLists` is non-empty, I call `mDBHelper.query` with the first device's `mDevId`. If the cursor is non-null, I move it to the first row and read `deviceOrderBy`. Then I put `orderNumber - 1` into `cv`, or `-1` when the column index is negative. Nothing ever closes that cursor, so every pass through this path leaves an open cursor behind. The null branch needs nothing, since there is nothing to release.

I'll wrap the read in a try/finally that closes the cursor. That way it is released even if `moveToFirst` or `getInt` throws. A plain `close()` after the if/else would leak on an exception. try-with-resources would be neater, but it probably depends on the project's minimum API level, so try/finally is the cautious choice. The values written to `cv` stay exactly the same.

A separate concern is that the `moveToFirst()` result is still ignored. On an empty cursor, `getInt` would probably throw, and the finally block would still close the cursor. A test should check that the cursor is closed after the value is read, and also when reading throws.